Several activities and a service keep a field that holds the application context cast to ThemeData, and each one names it with a stray numeric suffix: themeData36 in the video details screen, and themeData25, themeData11 and themeData26 elsewhere. The numbers carry no meaning and differ from class to class. That makes the theme-handling code (grey mode, configured colour, built-in colour) harder to read, search and compare across screens. The field should have one plain, consistent name in every class. Theme behaviour must stay exactly the same.

In the video details activity the ThemeData field is initialised from ReaderApplication.applicationContext and is then read in many places. Its themeGray value picks between grey and coloured variants of the top background, the collect and praise cancel icons, the error layout, the share icons, the news item image and the player view. Its themeColor feeds Color.parseColor when themeGray is 0. The setup path also re-assigns the field if it is null, copies the configured theme colour into it, and forces themeGray to 2 when it is 0 and no colour is set. The logic is fine. The trouble is the name themeData36, whose suffix is unclear and differs from the suffixes on the same kind of field in NewsDetailService, CommentActivity and NewsSpecialActivity.

I'll rename the field to themeData in every class that carries one of these suffixed fields. The alternative the code hints at is to read the theme through a shared accessor, or to hoist the field into a base class such as CommentBaseActivity. That would touch inheritance and initialisation order, and the field is plainly per-class today. A straight rename keeps each class self-contained and is easy to review.

Because I'm only renaming, every reference in a class has to move together, and I keep the `this.` qualification wherever it is already used. In the video details activity that covers the null-check reassignment in setup, the themeColor copy from readApp.configresponse.theme, the forced-2 rule, the three-way choice that sets themeColor5, the gray filters, the drawable choice in the collect and praise icon code, and the boolean passed to the AliyunVodPlayerView constructor. In NewsSpecialActivity there are also qualified references, NewsSpecialActivity.this.themeData26, inside an inner callback, plus an isWiFi check. Those need renaming too.

Shadowing is an edge case worth checking. If a class already has a local variable or parameter called themeData, the unqualified uses would bind to it and not the field. I need to check each method that touches the field. Where a method declares a local named themeData, it would shadow the field, which I must look for. In NewsDetailService the field lives in an inner class, so I should also check the enclosing service for a member named themeData. Subclasses of these activities probably don't reference the old private names, because they are private, but other files that change alongside this one still need a look for consistency.

Nothing in the runtime behaviour should shift. The cast of applicationContext to ThemeData still happens at field initialisation, so a non-ThemeData Application would fail the same way as before. Color.parseColor still throws on a malformed themeColor string, as it does today. I keep the existing comments untouched apart from the name.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down the themeColor5 selection for themeGray values 1, 0 with a valid colour, and 0 with an empty colour. The last case becomes 2 and falls back to theme_color. That confirms the mapping didn't change, ideally alongside a quick manual pass over grey mode in the video screen.